Voice message bubbles in the chat room have nearly no width: their maximum and minimum widths are tiny fixed numbers, so every audio bubble looks the same size whatever the clip length. The bubbles should scale with the device's screen width so longer clips produce visibly wider bubbles.

Right now getAudioMaxEdge returns 6 and getAudioMinEdge returns 18. As pixel widths, both are far too small for a bubble, and the "max" is even below the "min". Any width that calculateBubbleWidth derives from these will be wrong or collapse to nearly nothing. I probably need to check how calculateBubbleWidth uses the two edges and whether it clamps between them. I want both bounds tied to the real display, so I'll read the width from Resources.getSystem().getDisplayMetrics().widthPixels, with 0.6 of the screen width as the max and 0.1875 as the min. That keeps max above min on any device.

I use the system Resources because these methods are static and have no Context. They don't react to multi-window or per-activity width, but the full screen width is good enough here. The casts truncate to int. A test should confirm that max stays greater than min, and that a short clip gets the min width and a clip at the record limit gets the max.